When a user only marks a period as starting or ending, or only toggles the disabled state of a day's report, saving it is rejected as "nothing changed". These edits have to be recognised as real modifications so that they are saved and the period data stays correct.

Today the "not modified" check in MenstrualPeriodRepositoryHelper compares only the seven id strings: flowProIds, dysmenorrheaIds, symptomProIds, moodProIds, excretaProIds, sexualProIds and ovtestProIds. Nulls are first turned into empty strings so equals works. If all seven match, the code treats the report as unchanged and signals code 3 to callers as an exception. The comment even says that a change limited to coming, goAway or disabled counts as not modified. So a user who only marks the period's start or end, or only disables a day, gets that edit dropped.

The smallest fix is to add the coming, goAway and disabled flags to the same conjunction and update the comment. I compare them with == on the assumption that they are primitives. I still need to check their types: if any is a boxed type, == compares references and a null would not be handled by transNullToEmptyStr. A test should save a report that differs from the stored symptom only in coming, then only in goAway, then only in disabled, and expect no code-3 exception in each case. A report identical in all ten fields should still raise it.